The gallery picker screen has several reliability problems. After the permission prompt, the image list can load twice, or not at all. Which happens depends on which permissions were asked for and in what order they come back. Denying only the camera shows the storage warning even when storage was granted. The media query cursor is never released. Large photos are decoded at full resolution for the preview, which can exhaust memory. The crop broadcast receiver is registered again on every resume. The screen should load images exactly once when storage access is held, and it should stay stable in memory across resumes.

Right now `onRequestPermissionsResult` reads `grantResults` by position. The permissions array puts CAMERA first and the storage permission second: READ_MEDIA_IMAGES on API 33 and up, READ_EXTERNAL_STORAGE below that. Only the permissions not yet held go into the request, though, so positions shift. If just the storage permission is requested, index 0 is storage and index 1 throws. The surrounding try/catch swallows the exception. If both are requested and both are granted, `fn_imagespath` runs twice. If the camera is denied and storage is granted, the user gets the storage toast anyway. The current comment even admits the index dependency.

I'd rather not rebuild a name-to-result map from the `permissions` argument. That would fix the indexing, but what really matters is one question: is the storage permission held now? So I'll work out the same storage permission name the request uses, call `ActivityCompat.checkSelfPermission` on it, then either call `fn_imagespath` once or show the toast once. This removes the double load and the out-of-range index, and the camera result stops driving the storage message. The try/catch stays. `getActivity()` could be null if the fragment is detached, so that still needs a look. I'll also update the comment on the permissions array: order no longer matters. I'll update the one in `fn_imagespath` too, since it will now be called "again", not "twice".

In `fn_imagespath`, the cursor is iterated and then dropped without being closed. I'll close it once the loop finishes, before building the adapter. If the query can return null, that path is already a problem before the close, so I'll check the query call while I'm there.

`loadNewImage` calls `BitmapFactory.decodeFile` with no options, so a large camera photo becomes a full-size bitmap. I'll do a bounds-only decode first. Then I'll double `inSampleSize` while the longest side divided by twice the current sample is still at least 1280, and after that decode for real. The result keeps the longest side at 1280 or above, which is enough for a preview, and the sample size stays a power of two, which is what the decoder handles well. One edge case: when the file is unreadable or not an image, the bounds decode leaves `outWidth` and `outHeight` negative. The loop condition is then false, the sample stays at 1, and the second decode returns null. So the existing "preview stays unchanged" path still holds.

In `onResume`, the "CROPIMAGE" receiver is registered on the activity every time, but it is released only in `onDestroy`. Each pause and resume cycle probably stacks another registration, which can mean duplicate handling and a lingering reference. Moving registration to `onCreate` would also work. Still, a simple instance flag, `receiverRegistered`, keeps the change local and matches the existing unregister in `onDestroy`. The flag lives on the fragment instance, so a recreated fragment starts false again, which is correct. I'll update the comment so it says the receiver is registered at the first resume.

Tests should cover these cases. Granting storage alone leads to exactly one `fn_imagespath` call, with no exception caught. Granting both permissions loads once. Denying the camera while storage is held shows no toast. Denying storage shows the toast. A bitmap with a longest side of, say, 5000 decodes with a sample of 2. A bitmap at or below 2559 on its longest side decodes at sample 1. A non-image path still returns null. Several resume cycles register the receiver only once, and `onDestroy` unregisters it without error.